The fee-management screens call their date-formatting, amount-with-tax and batch-count helpers through a utility class named DateUtils2. The "2" suffix says nothing, and the class is also used for tax arithmetic and count text, so the name reads like a leftover duplicate. We want every fee-management caller to use the project's DateUtils utility name instead. The Paid, Unpaid and record-payment screens, and their adapters, must keep showing exactly the same amounts, dates and batch-count text. Where a screen also uses Android's own relative-time helper, that output must stay the same too.

PaidFragment currently imports co.valmera.app.utils.DateUtils2 and calls it in four places. getSelectedBatchesText fills tvBatchesCount, once from the filter adapter's onSelectedCountChanged callback and once after the filter sheet applies selectedBatchIds. getAmountWithTax computes the detail amount from the discounted amount, tax type and tax value. convertDateFormat turns the GMT-format receipt date into day/month/year with slashes. The sibling screens (UnpaidFragment, PaidAdapter, RecordPaymentActivity, UnpaidUpcomingAdapter) use the same class through getAmountWithTax and other method names: formatCount, calculateAmount, calculateFinalAmount, formatDate and getAmountAfterTax.

The need here is naming, not behaviour. I am moving the callers over to co.valmera.app.utils.DateUtils, which must provide every method these screens call, with the same signatures. That class is not part of this file, so it still needs a look. The lighter option would be to leave DateUtils2 alone, or to add aliases on it. That keeps the confusing name alive, so I am replacing the import and every call site outright. In this fragment it is a straight swap: same arguments, same format strings, same Locale.ENGLISH formatting around the result.

The real edge case is the name clash with android.text.format.DateUtils. PaidFragment does not import the Android class, so the swap here is clean. UnpaidFragment and UnpaidUpcomingAdapter do import it. UnpaidFragment's relative due-date text ("2 days ago") has to switch to the fully qualified android.text.format.DateUtils for getRelativeTimeSpanString and DAY_IN_MILLIS, and its Android import has to go. Otherwise the two simple names collide and the project won't compile. For UnpaidUpcomingAdapter I only drop the Android import, so any remaining Android DateUtils use in that file needs checking. Other files that still reference DateUtils2 also need finding and updating.

For tests, I want checks that compare output from the two class names where both can be called. Tax-applied amounts should match for each tax type. The GMT-to-slash and "dd MMMM yyyy" date conversions should match. The batch-count text should match at zero, one and many. The relative due-date string in UnpaidFragment should read exactly as before.